The navigation code refers to its destinations through a type called `Screen`. That name is vague and does not say these values are the routes of the navigation graph, each pairing a route string with a top-bar title. Across the navigation actions, the composable that picks the start destination, and the title lambda, the type should be named for what it is. Navigation behaviour should not change: every action opens the same route string it opens today.

In this action class, each case of the switch stores a selection on the view model, either by writing `selectedIndex` directly or by calling `onSelected`. It then declares a local `Screen screen = Screen.Intro` that nothing ever reads, and navigates with `F_2.m(navigator, ...)` to a literal route such as "exerciseDetails", "training", "menu", "editTrainingPlan" or "deleteTrainingPlan". Case 3 also launches work with a `ConfigHolder` and calls `refresh()` before navigating to "menu". Those dead locals are the only places this file mentions the route type. So here the rename only swaps the declared type and the enum constant to `NavRoute.Intro`. The route strings, the order of the selection calls and the return values all stay as they are.

I am renaming the type and keeping the unused locals. Removing them would be a separate cleanup, and keeping them means a reviewer can check each case as a one-line change. The same swap has to happen in `DetailRouteAction`, `NavigateAction2`, `ComposableContent` and the title lambda that casts `source` to read `titleRes`. The enum itself moves into a `NavRoute` type in `app.navigation`. Every route string used here appears to have a matching constant there. Any remaining `Screen` reference will probably fail to compile, so the build is the main check. A test should confirm that each case still navigates to the same route string, and that the top-bar title comes from `NavRoute.titleRes`.